The promo image on the home and mine screens does not open its link when tapped. The view never receives the finger's lift, so no tap is detected. Tapping the promo should open its link every time, including on repeated taps. The tests should check that the promo opens its link on each tap.

PromoImageView uses a GestureDetector, and its onDown returns false. Because of that, the view does not claim the down event and never becomes the touch target. The up event that completes a tap therefore never reaches it, and a real tap does nothing. The fix belongs in the view: onDown should return true so the rest of the gesture is delivered to it. Patching the tests around the problem would leave the bug in place.

In HomeJobsTest, each iteration of the two-tap loop hand-builds a down/up MotionEvent pair with zero times and fixed coordinates. I'll replace that pair with the shared Finger.tap helper, which AdsJobsTest now imports as com.alvovik.account.Finger. That way both tests simulate a tap the same way, and the test no longer depends on raw coordinates. The test should fix two things: each tap starts an activity, and that activity's data is http://127.0.0.1/promo. The loop also drains any activities started earlier, so a leftover intent cannot make a tap look as if it opened the link.